The task runner's renderer teardown (case 26 or nearby) and the framebuffer release (case 27) still refer to fields by names that the renderer, EGL state and beauty frame processor classes no longer use, so the code no longer lines up with those classes. It needs to refer to their current members while keeping the same teardown order and behaviour, so the runner builds and still releases streams, the GL program, EGL surfaces and framebuffers correctly.

Today the teardown branch closes every StreamHandle in the keys of glRenderer.activeStreams and then clears that map. It takes the FilterRenderer from glRenderer.filterRenderer, deletes its program if it is non-zero and resets it to 0. It then destroys each EGLSurface in eglState.surfaces against the display. Case 27 removes a GlTextureFrameBuffer from the static set BeautyFrameProcessor.framebuffers while holding that set's monitor. Those members are being renamed in their own classes, to surfaces, frameQueue, eglHelper, cache and inUse, so this file has to follow. Some of the new names are unclear for what they hold; a field typed FilterRenderer called frameQueue is the oddest. I still use them as they are rather than adding aliases or accessors. This is a pure rename, and adding wrappers would mean a second name for the same state.

Nothing else should move. The cast to StreamHandle, the program check and reset, the loop over surface values, and the synchronized block on the shared set all stay exactly as they are. The order the comment describes must also hold: streams first, then the program, then surfaces before the display is terminated, and the thread last. I still need to check the rest of the project for any remaining use of the old names. A test should run the teardown and confirm that every stream is closed, the program is deleted once and left at 0, and each surface is destroyed. It should also check that releasing a framebuffer takes it out of the shared set.